The music manager still uses names copied from the sound effects code. Its list of loaded tracks is called a sound list, the loader is named as if it loads sounds, and the track holder keeps its Music in a field called "snd". Anyone reading or extending the audio code has to keep translating "sound" into "music". That is easy to misread, and sound effects already have their own manager. I want the music manager's internals to use music-based names throughout, with no change in behaviour. Its public play and pause methods keep their current names and signatures.

MusicManagerPack holds a List<MusicName> called soundList. A private loadSound(String) fills it by calling MusicFactory.createMusicFromAsset and wrapping the result in a MusicName whose Music field is named snd. play(name, looping) and pause(name) scan soundList by name and hand entry.snd to the overloads that take a Music. unload() releases each snd and clears the list. Everything works. The names just describe sound effects, and that is confusing because SoundManagerPack sits right next to this class and the two are loaded together in MainStateAudio.

I'll rename soundList to musicList, loadSound to loadMusic, and MusicName.snd to music, including the constructor parameter and the local variable in the loader. All of these are private: the field, the method and the inner class. So no callers outside the class need updating, and the public play/pause API stays exactly as it is. I'm not pulling in a shared abstraction with the sound manager or changing the lookup loops. The goal is clarity only, and keeping the loop structure and name matching identical keeps the risk at zero. Every use has to be renamed, including load(), where the list is created and "zombie.mp3" is loaded, and unload(). Otherwise the class won't compile.

The same kind of naming cleanup applies nearby. In MusicSettings.setMusic the boolean parameter is called fx and should be music. In FXSettings.turnOffFX the saved flag is preMusic and should be preFX. MusicPacker's constructor can add each varargs element directly. MainStateAudio creates empty anonymous subclasses of SoundManagerPack and MusicManagerPack that do nothing and can be plain instantiations. A test only needs to confirm that behaviour didn't move. After load(), playing or pausing "zombie.mp3" by name should still reach the same Music, and unload() should release it and leave the list empty.